The menu screen code is full of dead weight. Calls to panelImage.getWidth() and getHeight() throw their results away. Two panel bounds (panelRight and panelBottom) are computed and never used. selectedIndex is copied into a temporary only to be switched on. This noise makes the drawing and key-handling paths harder to read and keep in step. It should be cleaned out with no change in what the user sees or how the menu responds.

In the pause-menu paint path, the code loads panelImage if it is null. It then calls getWidth() and getHeight() on it and ignores both results before drawing at fixed positions (19, 4). The menu-panel path does the same. It also computes panelRight and panelBottom, which nothing reads. Both the confirmCommand handler in the command callback and the FIRE branch in keyPressed copy selectedIndex into a local called index and switch on that. A comment in the command handler says these two places must stay in step. None of these statements does anything. Image dimension getters have no side effects. The temporaries are never reassigned before the switch, so switching directly on selectedIndex behaves the same.

I'll remove the discarded getter calls and the unused bounds, and switch on selectedIndex directly in both places so the two handlers keep looking alike. I am not replacing the fixed pixel positions with values derived from the image size. That would change layout, and the comment explicitly says the pause menu uses fixed positions, not panelRect. The null check that loads panelImage stays, so drawImage still gets a loaded image. Other screens carry the same kind of leftovers and are being tidied too. A check should confirm that the pause and menu panels draw at the same positions, and that confirm or FIRE on each index still does what it does today.